The push notification settings screen misbehaves in several ways. Reopening the alarm box query on a cloud device fails after the first attempt. Low-battery alarms are saved as channel numbers instead of as their own types. Smart-motion entries get empty values when no motion type was chosen. A stale second time period carries over between schedules. The node list can be built off the UI thread and not refresh. The wait dialog can hang on a failed load. A login session stays open when cancelling without a push client id. All of these should behave correctly so saved push configurations match what the user selected.

Each fault is small and local, so I treat them one by one. Several come from state that is kept or changed on the activity without guarding against a second pass. The clearest case is the alarm box node with id 27. For a cloud device, whose id is at least 1000000, the handler decrypts the stored password with the account password and writes the result back through setPassWord. A second tap decrypts a value that is already plain, so the AlarmQueryTask gets a garbled password. I want a field on the activity that records the decryption has happened, and I want it checked together with the id test. I keep the device object as the single holder of the password rather than copying it, because other code reads device.getPassWord().

The period parser sets hasTwoPeriods when it finds a second range but never clears it. Parsing a single-period schedule after a two-period one leaves the flag true. Resetting it to false at the top of the method fixes this, and the SMDType remap in the save path needs a similar guard. Right now, when hasSmartMotion is true, it writes SmartMotionHuman and SmartMotionVehicle from pushMap.get("SMDType") even if that key is absent. That inserts null entries that mean "subscribed to every channel" downstream. It should only remap when the key exists.

In the grandchild loop of the save builder, every checked grandchild adds its number to nums. The BatteryLowPower child's grandchildren are not channels, though. Each one is its own event type and should go into pushMap by its type with a null value, the same shape other channel-less entries use. I branch on child.getType() there and leave the other children as they are.

The load callback calls buildPushNodeTree and restoreAllPushStates on the worker thread, then posts only the view updates to the UI thread. Those two methods change the list the adapter is bound to, so doing that off the main thread is unsafe and the list may never redraw. I move both calls into the runOnUiThread block and end it with adapter.notifyDataSetChanged(). The same block shows a second problem: hideProgressDialog is only reached on the success branch, so a failed load leaves the wait dialog on screen. It needs an else that hides it too.

The face database channel callback finds the node to update through pushNodes.get(nodeIndex). It already has the node it was opened for. If the list was rebuilt in the meantime, the index can point somewhere else, so using node.getPushItems() directly is the sturdier choice. In the cancel flow, when getDeviceName returns null, the code hides the dialog and stops but never releases the device login it took. Calling LoginManager.instance().release with the device id there matches what the other exit paths probably do, and that still needs a look to confirm.

Tests should pin down the following. Two alarm box queries on a cloud device send the same decrypted password. A checked BatteryLowPower grandchild puts its type key into the map and adds no number. Without SMDType, no SmartMotion keys appear. Parsing a two-period string and then a one-period string leaves hasTwoPeriods false. A failed load dismisses the dialog.